The connected-platforms preview for a connected platform with no icon no longer compiles. The Platform model has been reduced to an id, a platform type, an icon and a name. It no longer carries OTP flags, action counts, countries, count view type, platform URL or app CTA, and the image and text wrappers have different cases now. Bring the preview back in line so it builds and still renders the success bottom sheet.

Preview_ConnectedServicesScreen_PlatformConnectedNoIcon builds a ConnectedSuccessfullyState with a Platform. It passes fields the model no longer takes: description, isOtpEnabled, actionsRequired, maxActions, countries, countViewType, openPlatformUrl and openPlatformAppCTA. It also uses UiImage.ResourceImage and UiText.StringText. With the slimmer model, the constructor needs id, type, icon and name. So I pass SupportedPlatformTypes.MESSAGING for the type, wrap the Apple Watch drawable in UiImage.Drawable, and give the "Random Platform" name as UiText.DynamicString. The CountViewType import is then unused and goes away.

I could build this preview from one of the Platforms samples, for example Platform.of as in tesCoPlatform. I keep an explicit constructor instead, because this preview is meant to cover a hand-made platform. I write the type with its fully qualified name rather than adding an import. That is slightly unusual and could be tidied up later.

The name of this preview says "NoIcon", yet it passes an icon. That mismatch is probably worth a look, but changing it is outside this fix. Other previews and call sites that still pass the old fields also need updating. The check is simply that the module compiles and the previews render.